After a new user registers, the user info returned has no city attached, unlike after logging in. City-dependent behaviour can therefore go wrong right after signing up. Registration should record the city from the request the same way login does, so both paths agree.

In TransferNetImpl, the login handler fills userInfo with status, token and userid from the response attributes. It then copies request.cityId into userInfo.cityId. A comment there states plainly that validateToken and registerUser leave cityId at the bean default. The registerUser success branch fills the same three fields but never sets cityId. A freshly registered user therefore carries the bean default, probably empty or null, instead of the city chosen on the form. Anything that keys on the stored user's city, such as per-city preferences or list requests, then sees the wrong value.

The fix is to make register assign request.cityId the same way login does. I am not taking the city from a response attribute, because login does not either and that attribute may not exist. validateToken stays as it is, since it has no city in its request, and I'll update the login comment to match. A test should register a user against the stub server with a known cityId and assert that the returned userInfo.cityId equals it.